The render method of PagedListScreen still uses opaque local names. The item index is called i1, the item being drawn is localItem, and the hand cursor's coordinates are r and s. Anyone reading the paint code has to work out by hand what each one stands for, and that slows down work on layout and cursor bugs. Give these locals descriptive names so the method reads clearly. Drawing, positioning and tooltip placement must stay exactly as they are now. Nearby screen and config code is getting the same tidy-up.

The page loop runs over rows m and columns n. For each cell it computes a flat position as this.columns * 2 * this.pageIndex + this.columns * m + n, which is the item's index into this.items for the current page. It checks that position against items.size(), fetches the Item, sets posX and posY from the tile geometry, and renders it. Further down, two ints r and s hold the hand cursor position worked out from this.cursor. They are used for handIcon.updateFrame and, when something is selected, for drawTooltip as well. The names i1, localItem, r and s say nothing about any of this, so the fix is to name each one for what it holds.

I'll call them index, item, handX and handY. index fits because the value is used only as an index into items. handX and handY fit because the pair's main job is placing the hand icon, and the tooltip is anchored at the same point. I'm leaving i, j, m, n and paramGraphics alone for now. They are used all through the method, and renaming them would make this a much bigger edit. This pass only covers the locals whose meaning is plain within a few lines. The one thing to check is collisions: item must not clash with another local or a field that the method uses unqualified, and handX and handY must not either. Nothing else in the class depends on these names, because they are method locals.

This is a pure rename, so behaviour must not change. Every use of each old name has to be replaced. Both uses of r and s count, including the drawTooltip call, and a missed one would fail to compile, not fail quietly. There is no logic to unit test. The check is that the project still builds and that a paged list looks the same as before, with items, the hand cursor and the tooltip in the same places on the first and later pages.